The base settings model no longer exposes its defaults (default string value, default int value, default option and default option index) as plain properties. It now provides them through accessor functions. The radio-button setting model still reads the old properties, so it no longer builds. I want it to use the base class's current default accessors everywhere it falls back to a default. Its behaviour must not change: the same option is reported and selected when nothing has been chosen yet or when an incoming value cannot be matched.

Today RadioButtonSettingModel falls back to a default in four places. When no radio button is selected, getSelectedValueAsString ends its when-expression with defaultStringValue. The method that sets the value from a string uses defaultIntValue.plus(1) when it has to fall back. getSelectedOption ends with defaultOption. And each of the ten getRadioButtonNSelected getters checks whether its backing flag is still null. If it is, the getter calls radioButtonClicked(defaultOptionIndex.plus(1)) to initialise the selection before returning the flag, or false if it is still null.

All four of those names are properties that SettingModel used to expose. The base class has been reworked so that these defaults come from function calls. This is probably so they can be worked out from the option list, or guaranteed non-null, rather than stored. The sibling models show the same move: SwitchSettingModel and SliderFixedOptionsSettingModel now call getDefaultOption(), getDefaultIntValue() and getDefaultOptionIndex(). So this file simply has to follow the new base API.

I could keep the old names alive by adding private read-only properties in this class that forward to the new functions. That would shrink the edit, but it would hide that the value is computed on every access, and it would leave a second spelling of the same concept in one subclass. Calling getDefaultStringValue(), getDefaultIntValue(), getDefaultOption() and getDefaultOptionIndex() directly keeps one source of truth. It also matches how the other subclasses now read. The calls are cheap fallbacks that run only when nothing is selected or an incoming value cannot be matched, so recomputing them is not a concern.

The off-by-one shift has to stay exactly as it is. radioButtonClicked is 1-based, while the default index and default int value are zero-based, so the .plus(1) must stay on both the int-value and option-index call sites. The base class's getSelectedValueAsString now appears to be non-nullable; the switch and slider overrides became String or coalesce to an empty string. So I need to check that getDefaultStringValue() returns a non-null String. Otherwise the else branch here will not satisfy that contract. I also still need to look at what radioButtonClicked does with a default index beyond the ten supported buttons. In that case the getter's flag may stay null and fall through to false, and the next read would retry the initialisation.

Other subclasses of SettingModel probably still read the old properties and need the same treatment. That includes any other option-based models, and code outside the models that reads these defaults. A project-wide search for the four old names will find them.

Tests should pin down the fallback behaviour rather than the refactor itself. With no selection made, getSelectedOption should return the base class's default option. The getRadioButtonNSelected matching the default index should report true, and the others false. getSelectedValueAsString should return the default string value. Feeding an unmatched string into the set-from-string method should select the button at the default int value plus one. A case whose default index is the first option would guard against losing or doubling the 1-based shift.